The comments on the level movement steps in StageScript say the moves return to where they began, with only the control point or duration shaping the path. The code actually moves the level to a different end point. The comments should describe the real movement, so nobody tunes these steps based on a false picture.

In the entry step, the MoveEffect on the level starts at (gameHeight, -20) and targets (gameHeight * 0.75f, gameWidth * 0.4f). The comment claims that target equals the start set in step 0, so the move ends where it began. That cannot hold for this effect, because its own from and to differ. The later step starts at the current level.x, level.y and targets (gameHeight * 0.5f, gameWidth * 0.7f). Its comment says targeting the current position makes the move return to its start, which is also wrong. Someone trusting either comment would expect a loop and get a travel instead.

I am rewriting only the comments, not the behaviour. The movement looks intended, and the mistake is in the notes. The entry comment will say the ship rises from below the screen to (0.75, 0.4) of the field. The second will say it moves from the current position to (0.5, 0.7) and that steps 3, 64 and 68 do the same with other end points and durations. I still need to check those three steps to confirm that claim. Nothing executes differently, so there is no behaviour for a test to pin down.